Two problems affect SMS login and changing the phone number. After the "get code" countdown ends, the user should be able to ask for a second code, and the new code should replace the first. When the user picks a region other than mainland China, such as Hong Kong (+852), a number under that region should get its code and log in. Today the region's number is sent in one form when asking for the code and in another form when logging in, so the login fails. The phone number change screen sends the "+" with the number as well. Both flows need to work, and tests should show it.

In SmsLoginFragment, picking a region from the country result only writes the code, such as "+852", into countryCodeText. It does not tell the view model, so uiState's prefix stays at whatever it was. sendCode builds a non-86 number from the state's prefix. onLoginClick's non-86 branch takes the displayed text and glues it to the input. So the code is requested for one number and the login is made with "+85261234567". The server has no code stored for that string, and the login fails.

My fix is to have the fragment parse the picked code, drop the "+", and pass the digits to viewModel.setPhonePrefix whenever a country result arrives. Then onLoginClick can prepend the state's prefix, the same way sendCode does. I prefer this to stripping the "+" from the label inside onLoginClick, because it gives one source for the prefix. The label is for display only. A result with no country code still clears the field, and toIntOrNull then yields null, so the prefix is left untouched rather than broken. SetNewPhoneNumberFragment has the same kind of issue: for codes other than "+86" it prepends the label with its "+". I'll strip the "+" there in both onSendCodeClick and onSubmitClick, so that sending the code and verifying it use the same digits-only number.

For the resend, CountdownTimer.isRunning currently reports job?.isActive. The button's enabled state probably depends on it. If the job outlives the visible countdown, the button never comes back. Deriving isRunning from seconds.value > 0 ties it to what the user actually sees. I should still check the other callers of isRunning to make sure none of them relied on the job state itself.

I'll extend the existing login test in LoginJobTest. Right after the first send, sendCodeButton must be disabled. Then I advance the main looper by 60 seconds and assert the button is enabled again. I tap it once more and wait until it is disabled, which shows a second countdown started. Only after that do I read lastSmsCode, so the rest of the test runs against the replacing code.

I'll also add a test that opens login from the Me tab, taps countryCodeSelector, and picks "中国香港". It checks that "+852" is displayed, then types 61234567 and sends. It reads the server's code for "85261234567", agrees to the terms, and logs in. It asserts that the session is logged in and that the profile's phoneNumber is "85261234567", with no "+". It ends by logging out and idling, so no session leaks into other tests.